The topics futures wrapper depends on several opaque, hard-to-follow types and calls: al.l_2, k6_2.f, the id and m4 types, and a method named u0. That makes it hard to read and ties it to code nobody can trace. It should use the real privacy sandbox Topics API types and return a standard Guava future. The existing aliases and the behaviour of getTopicsAsync should stay the same.

Right now getTopicsAsync starts a coroutine on Dispatchers.Default that calls topicsManager.u0(request). It then passes the resulting Deferred through k6_2.f to get an n_2<b_2>. None of these names tell a reader what they are. Judging by how they are used, they are probably TopicsManager, GetTopicsRequest, GetTopicsResponse and Guava's ListenableFuture, with k6_2.f converting a Deferred into a future. I plan to import the real androidx.privacysandbox and Guava types under the existing short aliases. That way the rest of the file keeps compiling unchanged, and the only call sites that change are the u0 call, which becomes getTopics, and the Deferred-to-future conversion.

For that conversion I could write my own adapter. The library already provides asListenableFuture, which handles cancellation and exception propagation correctly, so I'd rather use it. Because it is internal, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is fragile across library versions, so I'll leave a comment saying why it is there. Both l_2 and f_2 end up aliasing TopicsManager, and that still needs a check where each one is used. A test should confirm that the returned future completes with the manager's response and fails when getTopics throws.